The app-start test drives the main screen's started services in the wrong order. It runs the library sync before the music service gets its starts, so the queue the music service reloads may already see synced songs. On a real device, the music service's reload happens before the sync has found anything. The test should follow that order. It should check that the bottom mini player hides when nothing has been played, and that it stays hidden after the sync fills the song list.

Today the test collects every service start that the main screen issued. It picks out the VelveTecService start and runs that sync service first. Only then does it deliver the MusicService starts to the bound music service through onStartCommand. It then waits for the BottomPlayerVew root to reach View.GONE and asserts that straight away. The comment says the main screen starts the sync and the music service, but the hidden bar only makes sense if the queue is empty when the music service reloads it. Running the sync first probably lets songs exist before that reload, so the test is not checking the state a user actually sees.

I want to swap the order. First I feed the MusicService starts, and I settle until the bar is GONE, because its queue is reloaded before any song is known. Then I build and start VelveTecService from the same started list. I rewrite the comment to say this: the music service's queue reloads empty, so the bottom bar hides. Waiting on visibility before the sync also keeps an early sync result out of the outcome.

The bare GONE assertion right after settle adds little, because settle already waited for that condition. I move it to after the songs tab is checked, meaning after the header shows "Shuffle" and "Play all" with icons. There it pins something stronger: once the sync has filled the library, the mini player still stays hidden, because nothing was played. The tabs, pager and row-drawing steps after this need no change. The `sync` value is still taken from `started` with `first`, so a missing sync start still fails loudly.